Converting a DirectBootProfile to or from a Bundle crashes with a NullPointerException when no management server URL pool is set. A bundle without the URL array, or a profile whose URL list was never populated, should round-trip cleanly and leave the URLs empty (null) instead of throwing. This matters because partially configured profiles are routinely persisted and restored.

When reading from a bundle, the profile takes the string array stored under MANAGEMENT_URL_POOL_KEY and passes it straight to Arrays.asList. getStringArray returns null when the key is absent, and Arrays.asList on a null array throws. The reverse path has the same flaw: it calls getManagementServerUrls().toArray(...), which fails if the list is null. Most of the other fields nearby are passed straight through as strings, so a missing value stays null. The URL pool needs extra handling because it is converted between an array and a List.

I'll guard both conversions. I'll pull the array into a local, and pass null to setManagementServerUrls when it is missing. When writing, I'll put a null array when the list is null. Using an empty list instead of null is tempting, but that would change what the setter sees. I'd have to confirm how setManagementServerUrls and the '|'-joined map form treat null versus empty, and that is probably worth checking. Keeping null preserves absence across the round trip. Tests should cover both a bundle lacking the key and a profile with null URLs, check that neither throws, and check that a populated URL list still survives the round trip in order.